The size/offer grid in the booking screen breaks when the container is narrower than one offer plus divider. The span count comes out as zero and the divider calculation divides by zero or by a negative. Also, changes to the available offers don't reach the offers list, so availability shown there goes stale.

Right now the `availableOfferIds` setter in `SizesViewHolder` stores the value and calls `notifyDataSetChanged()` on `offersAdapter`, but it never gives the adapter the new list. Rebinding therefore uses whatever the adapter already had. I'll pass the value on to `offersAdapter.availableOfferIds` before notifying. The adapter probably already has that property; that needs a quick check.

For the layout, `numSpans` is `(width + minDivider) / (minDivider + offerWidth)`. With integer division, any width below `offerWidth` gives 0. Then `numSpans - 1` is -1 and the divider comes out negative. A span count of exactly 1 divides by zero. A `GridLayoutManager` with 0 spans also throws. I'll clamp the spans to at least 1. When there is a single span I'll use a divider of 0, since there are no gaps between columns. Tests should cover a width smaller than one offer, a width that fits exactly one offer, and the example of 1000 giving 4 spans with 66 px gaps.